This fragment calls members under unclear short names (Y0, ToastUtils.T) and reads user data through properties that may not match what the view model and toast helper really provide. The binding should be released when the view is destroyed. The code should use readable, real APIs so it builds and behaves predictably, with copy and display behaviour unchanged.

Today the fragment overrides a method named Y0 to call super and null out _binding. It is unclear what Y0 is, so clearing the binding there probably does not follow the view's lifecycle. I'll override onDestroyView instead, which is where the binding of a view-scoped fragment belongs. Toasts go through ToastUtils.T, and the sibling dialogs use T and W the same way. I'll call showShort in all of them, so one readable helper covers both resource ids and plain strings.

The fragment also reads viewModel.currentUser and currentUserFlow. I'll switch to getCurrentUser() and getCurrentUserFlow(), and I still need to check that the view model exposes them under those names. Behaviour must stay the same. If the user or email is null, copyAddress copies nothing and shows no toast. collectLatest still cancels work for an older user, and a null user leaves the text empty. Tests should cover both null cases for copy, and check that the binding is cleared after the view is destroyed.